The token fetch and refresh failure logs in JwtTokenManager call the shared Volley error helper's generic status and message getters directly. The token manager should read these through entry points named for its own log lines, so each caller's wording can evolve separately. Log output must stay unchanged.

Today, when fetchMobileToken or refreshMobileToken fails, the error listener runs only for a non-null error (it?.run). It logs the status from VolleyErrors.getStatusCode and the text from VolleyErrors.getErrorMessage. The address book code calls the same two getters, and the caller-id code calls getErrorMessage. I want each caller to go through its own named accessor on VolleyErrors, so I add a status and a message accessor for the token manager. Both are thin delegates to the existing getters, so the logged values are identical.

I leave getStatusCode and getErrorMessage themselves alone. Renaming them would force every caller to change at once, and I want to avoid that coupling. The address book and caller-id call sites get their own accessors in the same change. The status accessor returns an int even though its name sounds descriptive, which is slightly unclear. A test should pin down the exact log string in two cases: a response carrying a status code, and no networkResponse, where the status is 0 and the message falls back to the error's message or class name.